When a status change names a from-status that no longer matches the product's current status, the product stays unchanged. However, an action log entry, and for source products a queue entry, may still be written. A stale request like this should leave no trace at all, so the audit trail shows only changes that actually happened.

The single-product test already covers the stale case. It posts to /product/single/Search with statusCD LC000010 while the product is in LC000030. It then checks only that STATUS_CD is still LC000030. It never looks at PM_ACTION_LOG_TB afterwards, so a spurious log row would go unnoticed. The status-change code probably writes the log unconditionally rather than only when the guarded update actually matches a row. That fix belongs in the service code, which I still need to look at for each product type.

In this test I pin the behaviour by checking that the latest ACT_CD is still AN000023, the action written by the earlier successful change. Checking the latest code, instead of counting rows, is enough here because any new log row would become the newest one. The album, group and source tests get the same kind of check. For group, counting rows is safer, because a status change there logs as AN000012 and a new row could carry a code that an earlier row already has. For source, the test should also check that no queue entry is added beyond the one from registration.